In the intro pager adapter, `instantiateItem` names its parent `ViewGroup` parameter `view`, and the click lambda then has to use `view1`. This makes the page-building code confusing to read. The method should read plainly, with no change to what the slider shows or how clicks behave.

In `instantiateItem`, the `ViewGroup` parameter is called `view`, but it is the pager's container. The slide layout is inflated against it with attachToRoot false and then added to it by hand with `addView`. Because `view` is already taken, the text click lambda in `setOnClickListener` has to call its argument `view1` before passing it to `onItemClick`. Reading it, you could easily mix up the container and the clicked view. I'm renaming the parameter to `container`, which matches its role. That frees the lambda argument to be called simply `view`, the view that was clicked. No other local in the method uses that name, so the lambda argument does not clash with anything.

This is a rename only. Inflation, image and text binding, `addView`, and the returned layout stay the same, so no behaviour changes. A test, if any, would only confirm that tapping the text still advances the page. The same clean-up applies to the odd `spicy` client name in `PicassoTrustAll`, which becomes `client` there.